The no-argument callbacks in the personal and role screens are typed with the project's own v4.a_2 interface. This makes them awkward to pass from Kotlin and inconsistent across call sites. They should use the standard Kotlin Function0 type everywhere so any ordinary lambda fits.

Right now PersonalScreenWrapper keeps onDelete and onCancel as v4.a_2 fields and takes them that way in its constructor. It replays them into PersonalScreen.Content, which declares the same type. The same interface runs through PersonalFormContent, PerfilForm, SearchScreen and ComposableLambda. The wrapper only stores and forwards the callbacks, so its part is small: import kotlin.jvm.functions.Function0 and retype the two fields and the two constructor parameters. It must match Content's new signature, or the replay call will not compile. I'm changing the whole chain at once rather than adapting at the boundaries. Adapting would mean wrapping each Function0 in a v4.a_2 or the other way round. Those wrappers would be new objects on every recomposition, which probably defeats the composer's equality checks on the changed bits.

Other code needs attention as well. The casts inside ComposableLambda and PersonalFormContent, such as the saveAction cast, must target Function0. The Submit class in PerfilForm has to implement Function0 instead. Every other implementer of v4.a_2 still needs a look, because a leftover one will throw a ClassCastException at runtime instead of failing to compile. onDelete stays nullable, since the form shows Eliminar only when it is set. A test should open the form with and without onDelete, then check that Eliminar appears only in the first case and that Cancelar calls the passed lambda.